The banner adapter's getView casts the inflated banner_item view to RelativeLayout even though it only stores the result in a plain View. The cast adds nothing, forces an unused import, and would throw ClassCastException if the layout's root type ever changes. It should be removed.

In getView of AbsBannerAdapter, when convertView is null I inflate R.layout.banner_item and cast the result to RelativeLayout before assigning it to convertView, which is declared as View. Nothing uses any RelativeLayout-specific API, so the cast is redundant. It also ties the adapter to the layout's root element. If someone switches banner_item to a FrameLayout or ConstraintLayout, the code still compiles but fails at runtime with a ClassCastException. Dropping the cast removes that coupling. The RelativeLayout import then has no other use, so it goes too.

I am not touching the inflate call itself, including the null parent argument, because this cleanup is about the cast only. The same pattern shows up in GalleryPopupWindow, where ImageView casts on getChildAt results exist only for null checks and calls to setBackgroundColor, a View method. I am removing those casts as well. A test should check that getView still returns an inflated view for a null convertView and still binds images as before.